When the IVF data fails to load, the IVF screen shows the same failure message four times, once under each list (treatments, baby tracker, testimonials, gallery). This is cluttered and repetitive, since all four lists fail together. A failed load should report the error once, as a toast. The loading skeleton should still be hidden and the lists should stay empty.

Right now each observer in IVFFragment (treatments, gallery, testimonials, tracker) calls showListError with its own tag. That helper finds a TextView with findViewWithTag, makes it visible only while the state is ApiState.Error, and puts state.message in it. The four lists seem to come from one request, since the test fails just "api/get_ivf_data.php". So a single failure lights up all four views with the same text. The reporting belongs to the load as a whole, not to each list. I'll remove showListError, the four calls to it, and the TextView import that only it used.

The treatments state already drives the skeleton, so its Error handling is the natural single place for a toast. Toast is already imported here, so I need to check whether that branch already shows one or needs it added. Either way the message should appear once, not once per list. The tagged error views in fragment_ivf are probably dead after this and should come out of the layout too. The failure test should stub the endpoint to fail and assert three things: the skeleton is GONE, ShadowToast's latest toast reads "Failed to load IVF data", and the treatments adapter has no items. The success-path assertion that no shown text starts with "Failed" relied on those error views, so I'll drop it.